Attaching VivoPagerSnapHelper to a RecyclerView misbehaves. Moving it between views leaves its callbacks registered on the old view. Attaching it to a view that already has a fling listener, such as ViewPager2's internal one, fails the duplicate check. Attach should work cleanly in both cases.

Right now the attach method assigns mRecyclerView to the new view first and only then calls destroyCallbacks() when the new view is non-null. So the cleanup always acts on the new view, never on the one it was previously attached to. Scroll and fling listeners stay on the old RecyclerView. The new view is only cleared by accident of ordering, and detaching with null skips the cleanup entirely.

I'll reorder it. destroyCallbacks() runs on the old mRecyclerView before the field is reassigned. After assigning, if the new view is non-null, I call destroyCallbacks() on it too before setupCallbacks(). That way an existing fling listener, probably ViewPager2's own snap helper, is replaced instead of tripping the duplicate-listener check. This assumes destroyCallbacks() does nothing harmful when nothing of ours is registered, which still needs a look. Tests should cover three cases. Switching views leaves no listener on the old one. Attaching to a view with a prior onFlingListener succeeds. Attaching null unregisters everything.